The e-paper request builder's parameter names no longer match what callers use. The find-editions request passes the target newspaper as `targetApp`, and the purchase flag really means "this edition is accessible to the user." The paywall manager's TAM-token check is now called as a function. The request builder should line up with all of this so the project builds and the names say what they mean.

Today `buildXMLBody` takes `isUserPurchasedProduct` and `target`, and `getAuthType` reads `paywallSystemManager.isTAMTokenAuthType` as a property. The new `FindEditionsInteractor` calls `buildXMLBody(..., targetApp = targetApp)`, so the named argument has no matching parameter. The paywall manager probably exposes the TAM-token check as a function now, which breaks the property access. I rename the parameters to `isEditionAccessible` and `targetApp` and turn the TAM check into a call. The alternative is to keep the old names and change every caller. I reject it because "accessible" describes the flag better than "purchased": it may cover more than a purchase.

Behaviour stays the same. The flag still goes into `getAuthType`, which keeps USER_HASH first when it is true and TAM_TOKEN next. The result still becomes the `NetworkApiMethodCallInfo` that the provided `RequestHeaderBuilder` serialises. I still need to check the rest of `buildXMLBody` for any use of the old `target` name, and find other callers passing `isUserPurchasedProduct =` or `target =` by name. A test should pin down that a true flag yields USER_HASH, and that with a false flag the TAM-token check selects TAM_TOKEN.